When the app goes to the background during an exercise or pause screen, the countdown keeps running unseen while the GIF stops. The user can come back to find the timer advanced or finished. The countdown should freeze while the screen is hidden and carry on where it left off on return, but only if it was running before.

Right now onStop only stops the GIF, and onStart restarts it. The CountDownTimer is untouched by either, so it keeps ticking, and can even fire onFinish and move to the next screen while nothing is visible. The existing comment in onStart says the countdown stays paused until continuar is tapped. That holds for a manual pause, but a background trip never pauses anything. I could pause in onStop and leave the user to tap continuar, but that makes them do something for a pause they never asked for. So I record whether the timer was actually running (not isPaused, not isCanceled). If it was, I set isPaused, cancel countDownTimer and set a resumeOnStart flag. In onStart I clear the flag and call performClick on the continuar view, so the resume goes through the same path as a manual tap. That path probably rebuilds the timer from timeRemaining, which still needs a check.

A screen the user paused by hand must stay paused after a round trip, and a canceled one must not come back to life. The same problem exists in the other timed activities, such as M5, M7, Pause_2 and P15, so they all get the identical fix. Tests should pin down three things. Backgrounding a running screen freezes timeRemaining and resumes it on return. A manually paused screen stays paused. Repeated stop/start cycles never stack timers.